In the device recovery tests, the helper that waits for a given message from the simulated phone reads past its keepalives and never answers them. A real phone drops the connection when its keepalives go unanswered, so the test should answer them the way a server does.

Today `await` wraps the phone socket in a `DataInputStream` and loops on `SccpLinkTest.readFrame`, discarding every frame until the message id at index 1 equals the one wanted. Keepalives (id 0) fall into that discard path, so the phone sees silence where a server would acknowledge. A phone that tracks unanswered keepalives probably gives up on the connection, and that can make the recovery tests flaky or test the wrong thing.

The fix stays inside `await`. I keep the read result in a local, and when it is 0 I send back an empty-bodied message with id 256 using `SccpLinkTest.send` on the socket's output stream. Other ids are still skipped, and the loop still ends on the wanted id. If a caller ever waits for id 0 itself, it returns before any reply, which is fine. No other helper needs changing. Tests that wait across a keepalive interval should show the phone keeping the connection instead of reconnecting.